The geofence code has local names that mislead readers. In the service handler, the IDealership argument of buildArguments is called "user". The nested geofence bundle is just "b". The alarm request code is "id2", which sits right next to the real id parameter. Locals also carry the "m" member prefix ("mNotificationManager" and others), so they look like fields. The notification receiver and the location cache have the same kind of problem; the cache even calls its stored geofence JSON a "session". I want these names to say what the values are, with no change in behaviour.

Today buildArguments takes an IDealership but names it "user". It reads the show flags and messages from it and puts each message, or null when its show flag is off, into the outer bundle. It then puts the geofence list into an inner bundle called "b" and stores that inner bundle under KEY_GEOFENCES. In sendNotification the NotificationManager local is "mNotificationManager". The PendingIntent request code is "id2". That value is the hash of the geofence id, or 0 when there is no geofence data. The name "id2" invites confusion with the String id parameter, and the "m" prefix makes the locals look like fields of the handler, which they are not.

The plan is a pure rename. The parameter becomes dealership, the inner bundle becomes geofencesBundle, the notification manager local becomes notificationManager, and id2 becomes requestCode, which is the role it plays in PendingIntent.getBroadcast. I could pull the request code calculation or the inner bundle setup into helper methods. The existing comments already explain that logic, though, and extra structure would turn a readability change into a behavioural review. Renaming keeps the risk near zero.

The same pattern appears elsewhere, so I'll fix it in the same pass. GeofenceNotificationReceiver.showNotification has mNotificationManager and mChannel as locals, and the analytics method has a local mAnalyticsProvider. These become notificationManager, channel and analyticsProvider. In SharedPrefLocationCache the JSON string read from KEY_LOCATIONS is called serializedSession, which probably dates from a session cache; serializedLocations matches the key. None of these names is public. The parameter rename does not change the signature of the public buildArguments, so callers compile unchanged. Named arguments don't exist in Java, so nothing else depends on the parameter name.

Edge cases stay exactly as they are. A message is still stored as null when its show flag is off. Every geofence without data still shares request code 0 with FLAG_UPDATE_CURRENT. The notification id is still fixed at 0. Gson's null result is still mapped to absent. For tests, existing coverage should pass without edits. If buildArguments has no test yet, it is worth adding one that asserts two things: each message is null when its flag is off, and the geofence list is read back from the nested bundle under KEY_GEOFENCES. That pins the bundle shape that getGeofenceData relies on.